In legacy mode, chart series names and data-point labels come from each point's cached offset and colour data. That cell-data type is being reworked: its text will no longer be a public field that callers read directly. `TextPortionState` still reads that field in two places, so it will stop compiling and could show the wrong cached text. Legacy charts must keep showing the same cached series titles, names and labels once the rework lands.

In `TextPortionState`, two spots read the cached text straight from `owner.getOffsetData().text` and `owner.getColorData().text`. The first is the series-name lookup. For types that pass `CssValues.isCode22Or23Or52Alt`, legacy mode returns the offset data's text unless it is empty, and otherwise falls back to `props.series.title`. Other types return the colour data's text if it is not null or empty, and otherwise fall back to `props.series.name`. The second spot is the label lookup. Legacy mode returns the offset text when the reflection format's size is 0, the type passes `CssValues.isCode22Or23Or52Alt` and that text is not null or empty, or the colour text when the value's size is 0 and that text is not null or empty, and otherwise sets `labelCell` to null. Both spots depend on a public field that the cell-data rework is taking away. Related callers in other places now read `.value` where they used `.text` or `.owner`.

I switch these reads to the type's text accessor and leave every condition and fallback as it is. I do not use `.value` here, because these paths need a string result and `.value` may hold a Double. The accessor keeps the string meaning in one place. Tests should cover legacy series names for code 22/23/52 types versus other types, with both empty and non-empty cached text. They should also cover the label path when the reflection format's size and the value's size are zero.